The console that drives the app under Robolectric cannot exercise the in-app update flow yet. Its `server` command only reaches the sign-in endpoints, so there is no way to make the stub server publish a new release with an APK file's bytes. The emulated device has no usable SD card, so a download has nowhere to go. Pauses the app makes on its own are not treated as work in progress, so the console may report the app idle too early. I want to script an update end to end from the console: release a build, watch it download, see the result.

Today the `server` branch hard-wires `SignInEndpoints.class` and `server.signIns` as the target of `call`, which uses the second word as the method name and passes the words after it as arguments. `StubServer` probably holds other endpoint objects as public fields; `UpdateEndpoints` is already imported, so there is likely an `update` field whose `release` method I want to reach. Adding a separate command per endpoints class would multiply branches. A generic `<field>.<method>` form, resolved through `StubServer.class.getField`, covers every public endpoints field with one rule. If there is no dot the target stays `signIns`, so existing scripts keep working. I split on the first dot only, rewrite `words[1]` to the bare method name, and dispatch on `endpoints.getClass()`. That keeps `call` unchanged and lets me drop the now-unused `SignInEndpoints` import. A misspelled field name will throw `NoSuchFieldException`. That is acceptable for a developer console, but I should confirm the surrounding loop reports it instead of dying.

A release needs the APK's content, and the console only has text words. `convert` knows numbers and strings. I add one case: when the parameter type is `byte[]`, the word is treated as a file path and the file's bytes are read. That lets `server update.release <version> path/to/app.apk` work, assuming `release` takes a `byte[]`; I still need to check its signature. Reading the file can fail, so `convert` now declares `IOException`, and I need to check that its callers (through `call`) already propagate or catch checked exceptions. `Files` and `Paths` must already be imported, since the rest of the file uses them; I'll verify that before compiling.

The download probably targets external storage and checks that it is mounted and has free space. Robolectric reports no mounted card and zero space by default. So at startup, before the activity is built, I set the state to `MEDIA_MOUNTED` with `ShadowEnvironment` and register `StatFs` numbers for the external storage directory with `ShadowStatFs` (100_000 for each count). That sits next to the existing device defaults such as the music volume, which is where this kind of setup belongs.

`busy()` decides whether to keep waiting before showing the screen. It only counts RUNNABLE threads whose stacks contain app or HTTP frames. A thread inside `Thread.sleep` or a timed wait, such as a download retry or a polling delay, is TIMED_WAITING. It is skipped, so the console could settle while the app is just pausing. Treating TIMED_WAITING as busy too fixes that. The frame filter still applies, so idle library threads in timed waits do not count. Plain WAITING stays excluded, because it is how idle workers park, and counting it could wait forever.

There is a risk here. An app thread that sleeps on a long periodic timer would now keep `busy()` true for the whole period. If the app has such a loop, the settle logic may hang until a timeout, so I should check how the wait loop bounds itself.

To test this, I want a script that runs `server update.release` with a real file and checks the app sees the new version and finishes the download. A plain `server <method>` call should still hit the sign-in endpoints. A `byte[]` parameter should get the exact file bytes. The console should not report idle while the app sits in a timed sleep during the download.